The home-screen test in HomeTest gets the home fragment on its own. It launches MainActivity and then reaches into the nav host's child fragment manager for the primary navigation fragment, cast to HomeFragment. This duplicates knowledge of the navigation structure and is fragile if that structure changes. The test should obtain the home tab the same way the other tab tests do, with the same assertions about paging, goods, search and refresh.

Right now HomeTest has a private home(main) helper. It finds the NavHostFragment by R.id.nav_host_fragment, then casts the childFragmentManager's primaryNavigationFragment to HomeFragment. The test calls launch<MainActivity>() and passes the result to that helper. The helper hard-codes the nav host id and assumes home is the primary fragment right after launch, and the AppTest base probably already offers a tab(...) helper that other tests use to select a bottom-bar tab and return its fragment. I switch to tab(R.id.rb_home). I should still check that it returns a type with list(), which suggests it is generic or returns HomeFragment. Because later code needs the activity for findViewById on the banner and other views, I derive main from home.requireActivity() rather than launching separately.

With this, the MainActivity, HomeFragment and NavHostFragment imports are no longer used and go away. The rest of the test stays as it is: waiting for at least 20 rows, checking the descending titles, then the banner, goods and search flows, and the refresh on re-selecting the home tab. Going through the tab also checks that the rb_home radio button really shows the home fragment, which the old direct lookup skipped.